The hand-written GraphQL query classes in app.graphql (GetRegionCitiesQuery and its siblings) still build against Apollo's Operation/Query types and against the older app.adapter and app.core helpers. They need to move onto the package's own operation API. That way every query shares one base contract for ids, Data and response adapters, and the old dependencies can go.

Today GetRegionCitiesQuery implements Apollo's Query directly. Its Data extends Operation.Data, its JsonWriter comes from app.adapter, and adapter() returns app.core's Adapter<Data> built by Adapters.obj(RegionAdapter, false). The sibling queries are moving to a shared Query2 interface in app.graphql. Query2 wraps Apollo's Query, derives id() from operationId() and supplies a default rootField. This file has to follow them, or it will keep pulling in the old packages and drift from the shared contract. The smallest consistent move is to rewire the imports rather than rename Query throughout. I alias app.graphql.api.Query2 as Query and import OperationData, ResponseAdapter and Apollo's JsonWriter directly, so the class body barely changes.

Data now extends OperationData. adapter() returns ResponseAdapter through an explicit cast of the Adapters.obj result, matching the siblings. That cast is unchecked at compile time, so a mismatch would only show up at runtime. The serializeVariables logic, including always writing filter even when it wraps null, stays as it is. A test should check that the query still serializes filter when it is null, and that parsing a response through adapter() yields Data with region intact.